The temporal transformation panel builds its uniform default pattern, and every new named pattern, from an opaquely named pattern class. The pattern definition should be a clearly named, documented type that people can read and reuse, while patterns keep behaving as they do today.

MyPatternPanel creates pattern definitions in two places. The field _uniformDef is a single-value "Uniform" pattern of 1.0. The add path builds a uniform distribution sized from the selected temporal distribution interval divided by the output time interval, then passes it to _patternManager.addPattern. Both use hec.metvue.gui.prefs.c.a, and that name says nothing about what the class is. The pattern manager in the prefs c package also needs to build definitions when it reads them from preferences and when it clones a pattern. A properly named PatternDefinition in a pattern package serves all of these callers.

I am only switching the constructor the panel calls. The arguments stay the same: a name plus a list of doubles. The interval arithmetic and the cast to int stay as they are. Any other file that still refers to c.a probably needs the same change, so I'll search for remaining references. A test should check that the uniform definition reports one ordinal. It should also check that a smoothed pattern keeps its total, for example [1, 3] over 4 ordinals giving 0.5, 0.5, 1.5, 1.5.